Constraint tracking should report state changes straight to WorkManager's OnConstraintsStateChangedListener for a given WorkSpec. The collector that does the delivery still speaks only app-local tracking types, so the real listener cannot receive the combined, de-duplicated state changes.

In its second mode, TransformingCollector casts each value to TrackingEvent, the receiver to ProxyCollector and the target to FlowTarget, then calls deliver. All three come from app.tracking and app.util. I want trackConstraints to stop doing its own combine and distinctUntilChanged and instead collect ProxyFlow(track(spec)) through a TransformingCollector built from the listener and spec. With the current types, those casts would fail, probably with a ClassCastException, because the objects passed in are a WorkManager listener, a WorkSpec and ConstraintsState values.

I could wrap the listener in an adapter that implements the app's ProxyCollector, but that adds a layer whose only job is translation. Instead I keep the local names as import aliases for ConstraintsState, OnConstraintsStateChangedListener and WorkSpec, and call onConstraintsStateChanged. The rest of the file then stays unchanged. Mode 2 still throws on any value that is not a ConstraintsState. I still need to check whether the old app.tracking and app.util types are used anywhere else.

A Robolectric test should pin down the behaviour. It should set up a charging tracker and controller, then set the state to true twice and cancel the job before setting it to false. The listener should see exactly ConstraintsNotMet(7) and then ConstraintsMet.